The torrent streaming test runs its own tracker: a hand-written UDP tracker on a background daemon thread. It decodes raw packets by byte offset, builds replies by hand, and has to be closed in the teardown. That is fragile and hard to read, and it only ever exercises UDP announces. The test should find the seeder through an HTTP tracker instead, using the mock-server tooling the project's tests already rely on, so the lifecycle is managed for us. The scenario must stay the same: stream picked, film downloaded from the local seeder, and played.

Today `TorrentStreamTest` opens a `DatagramSocket` on 127.0.0.1 and, in an `init` block, starts a daemon thread that loops on `receive`. It reads the action at offset 8 and the transaction id at offset 12. A connect request gets back a 16-byte reply with a fixed connection id. Anything else gets an announce reply carrying one peer: 127.0.0.1 and `seedPort`. The addon advertises this as a `tracker:udp://` source, and `stop()` has to call `tracker.close()` to end the loop. All of that is BEP 15 framing written by hand just so the engine can learn one peer address.

I'll replace it with an HTTP tracker. `MockWebServer` can be declared as a JUnit rule (`@get:Rule`), so it starts before the test and shuts down after it. That removes the manual close and the thread. A custom `Dispatcher` answers every request with the same bencoded body: a dictionary with `interval` 60 and `peers` as a 6-byte compact string. The four IPv4 bytes come first, then the port in big-endian order, `seedPort shr 8` followed by the low byte. The body has to go in as binary through an okio `Buffer`, not a Kotlin string. The port bytes can fall outside the ASCII range, and a string body would be re-encoded as UTF-8 and ruin the length-prefixed `6:` value. For that reason I join byte arrays and never format text.

I thought about keeping UDP and only tidying the parser, but the loop, the offsets and the close would all remain. An HTTP tracker puts the test on ordinary request handling that the mock server already covers well. The dispatcher doesn't inspect the query (info_hash, port, and so on), which is fine: the test only needs the engine to reach the seeder, not to check the announce parameters.

Ordering matters. The addon's stream JSON now uses `http://127.0.0.1:${tracker.port}/announce`. That string is built inside the `ServedAddon` lambda when the path is requested, so by then the tracker rule has started and the port is real. The dispatcher reads `seedPort` only when an announce arrives, so that value must already be settled by then. It probably is, since the seeder is started before playback, but it's worth a look. The `/announce` path is just convention, because the dispatcher answers any path. `seeder.shutdown()` stays in `stop()`.

Outside this file, the test source set probably needs the OkHttp mockwebserver dependency, if it isn't there already, and a version that matches the OkHttp version in use. I also need to confirm that the bt runtime config used by the engine allows HTTP trackers. If the engine enabled only the UDP tracker module, announces would silently fail and the test would hang until its timeout. The unused imports (`DatagramPacket`, `DatagramSocket`, `ByteBuffer`, `thread`) go away, and the class doc should say the seeder is found through its HTTP tracker.

The test still has to pin down the full flow. The infoHash stream is the auto-play pick, the player route starts the torrent, the engine finds the seeder only through the tracker's peer list, the film lands in cache/torrent, and the played bytes match the original (the existing `assertArrayEquals`). If the compact peer encoding were wrong, the engine would never connect and the test would fail, so the encoding itself gets checked without a separate assertion.